Several fields in the category and main screens have names that no longer say what they hold. The generic adapter field aAdapter is one, in both the category list and the category-elements pages. The static filter in CategoryElementsActivity is called arg. The name-day widgets on the main screen are named after wishes, and the help image is named logo. Readers have to trace each use to learn its meaning. The fields should be renamed to say what they are, with no change in behaviour.

In this fragment the PartAdapter is built over subAbstracts and kept in a field named aAdapter, then set on category_elements_fragment_list_view. The click listener puts CategoryElementsActivity.arg into the intent under AppStates.CATEGORY_COLLECTION_ID. That static holds the chosen filter, one of CATEGORY_ALL_LIST, CATEGORY_READ_LIST or CATEGORY_UNREAD_LIST. "arg" hides all of that, and "aAdapter" says nothing about which adapter it is. Of these two vague names, aAdapter also shows up in CategoryListFragment and arg in the activity.

I want names that follow the extra key and the adapter type. The static becomes categoryCollection, which matches CATEGORY_COLLECTION_ID. The adapters become partAdapter here and categoriesAdapter in the list fragment. The loop variable there is called venue but iterates over Category, so it becomes category. The main screen fields point at the name_day_* views but are named wish*, so I rename them to nameDay*. The help ImageView logo becomes helpImage to match R.id.help_image. I keep the class names and the intent keys as they are, so only identifiers move and nothing at runtime changes.

Because arg is public and static, every reference has to follow it. That includes the activity's setup, onCheckedChanged and loadParts, the fragment's putExtra, and CategoryWishesTest, which asserts on the static after clicking the read and unread buttons. Any other reader elsewhere in the project still needs a search. The existing test already fixes the behaviour, since the filter value must still equal CATEGORY_READ_LIST or CATEGORY_UNREAD_LIST after each click. Once the test uses the new name, it should pass without any other change.